The add-vehicle screens for the nickname step and the vehicle-found step still use the old shared event bus, the generic R layout class and the old result event type from the `common` package. The rest of the app has already moved to the protools `UnboundViewEventBus` and the `rh` bindings and events. The nickname activity should wire its binding and layout through `rh`, take the new bus as its injected provider, and handle result events of the new type. This keeps the "vehicle found → enter nickname" flow working, so the screen still finishes or forwards its result when its view model asks.

Today EnterVehicleNicknameActivity imports its binding, the three subscriber classes, the event bus, R and ResultEvent from `common`. It declares `viewModelProvider` as the old `EventBus`. It inflates via `R.activity_enter_vehicle_nickname` and overrides `onResultEvent(ResultEvent)`, which calls `setResult` when `resultCode` is non-null. Its numeric `dispatch` routes key 1 to that override with a cast to `ResultEvent`. The view model constructor and BaseEnterVehicleNicknameViewModel now take an `UnboundViewEventBus`. VehicleFoundViewModel now sends a `LaunchEmailEvent` with `finishActivity` set. So the old types here no longer match what the injector and the bus supply.

I'll switch the imports to the `rh` binding and subscribers, plus `rh.LayoutResources` and `rh.LaunchEmailEvent`. The field type becomes `UnboundViewEventBus`, and inflation uses `LayoutResources.activity_enter_vehicle_nickname`. The override's parameter becomes `LaunchEmailEvent`. BaseActivity now declares `onResultEvent(LaunchEmailEvent)`, so the `@Override` only compiles with the matching type. The cast in `dispatch` key 1 has to change the same way, or the call no longer compiles. Keeping the same method name means ResultEventSubscriber, which calls `activity.onResultEvent`, reaches this override without any extra plumbing.

The override body still only calls `setResult` when `resultCode` is non-null. I need to check whether it also has to honour `finishActivity` the way the base version does. If it doesn't call `super` or finish itself, a result event that asks to finish could leave the screen open.

A test should post a `LaunchEmailEvent` with a result code and check that `setResult` gets it. It should also cover a null code, and route through dispatch key 1 to prove the cast holds.